The key factories take an unclear wrapper type instead of Coil's request options. Callers must wrap a real Options before building a cache key, and the URI factory reads the Android context through an opaque field. Key factories should accept Coil's Options directly.

Today KeyFactory.create takes an l_2, and UriKeyFactory gets the Android context from it through the bare field context.a to read the configuration's uiMode. It also assigns d_2.a to a Bitmap.Config[] local that is never used. Tests have to write m7.l_2(coil.request.Options(context)) just to call a factory. Options already exposes getContext(), so the wrapper adds nothing. I'll change the interface signature to create(T data, Options options). Then I'll update FileKeyFactory and UriKeyFactory and drop the unused Bitmap and d_2 imports.

Behavior must stay the same. Only android.resource URIs get the night-mask suffix, and other URIs skip the branch that applies UI_MODE_NIGHT_MASK. FileKeyFactory still appends lastModified only when includeModified is set. Any other implementers or callers of KeyFactory probably need the same signature change, and I still need to check them. The test should pass a plain Options. It should assert the file keys with and without modification time, and the resource-URI key with the current night bits.